When a tag scan resolves to a fire-protection device, the equipment detail screen opens without that device. It behaves as if only a check point came back, or reports no data. A scanned device should open as 消防设施 and show its own record.

The detail activity takes a map from the tag lookup and treats the record as an update. It reads check points from "clist" and devices from "dlist", and the device is applied last so it wins. The new adapter calls the device list "slist", and pairs it with "clist". That means the "dlist" branch probably never fires, so devices are silently dropped. I'll switch both the containsKey check and the get to "slist", and update the comment so it names the right key.

I could make the producer emit "dlist" instead, but "slist" is the name the rest of the code is moving to, so the consumer should follow it. Whoever puts the map together still needs a look to confirm it uses "slist". A test should pin down three cases. A map with only "slist" sets equipType to 消防设施 and sb to the first item. A map with both keys still ends up on the device. An empty "slist" falls through to the "没有数据" path.